Live room covers in the lists and cards get their image address from several different helpers, so one cover can be requested in different forms on different screens. Every live cover should follow one shared address rule, so covers load and look the same everywhere.

Right now LiveRoomViewHolder2 passes liveInfo.coverImage through resizeCoverUrl. LiveRoomViewHolder, LiveRoomCompactViewHolder and LiveCardHolder use resolveCoverUrl, and LiveIndexAdapter uses formatImageUrl for covers and formatImageUrlWithThumb for rank avatars. These probably differ in how they size or rewrite the URL, so the same cover may reach Glide as different strings. That would be fetched and cached more than once and may come out at different resolutions. The Glide chain itself (createOptions, CenterCrop, then 4dp RoundedCornersTransformation) is already the same in all of them except LiveIndexAdapter's cover load, which applies options instead of createOptions.

Choosing one of the existing names would carry over its behaviour and its vague name, so I am giving covers one clearly named helper on ImageOptions and a separate one for avatars. In this holder only the load argument changes. LiveCardHolder overrides the helper, so its override has to be renamed too. After that, I still need to check whether resizeCoverUrl and the other old helpers have remaining callers. Covers can be null, so the helper must keep taking String?. A test should pin down that the same cover string, and null, give the same URL from every holder.